Book cover thumbnails in the novel grid and similar cover lists draw their rounded-corner border in the wrong color instead of the intended homepage frame color. The border should appear in the intended color wherever covers are shown, so the frames look consistent across screens.

In the novel grid adapter, the cover's RoundingParams gets its border by calling setBorder with R.color.new_homepage_frame_color. That value is a resource ID, not a color. setBorder takes a packed ARGB int, so the ID's bits are read as a color and the border comes out as some arbitrary shade. The fix is to resolve the resource through context.getResources().getColor(...) and pass the result, keeping the 1f width. I could use ContextCompat.getColor instead of the deprecated Resources.getColor, but the adapter already uses context.getResources().getDrawable nearby, so staying with the Resources call matches the existing style.

The same mistake appears in the other cover adapters: DownloadGridAdapter, FavoriteAdapter, FavoriteAdapter2, RankAdapter, HistoryAdapter and BookRecyclerAdapter. Each gets the same one-line correction. A test should check that the hierarchy's RoundingParams border color equals the resolved color value, not the resource ID.